In ChannelManager's init(), the local flag that records whether any engine is still up is named isLive. It reads like the EngineInfo.isLive() accessor it calls, which makes the retry-on-all-down check harder to read. Rename the flag so the intent is clear. Behavior must not change.

init() walks engineInfos and ORs each entry's isLive() into a local boolean also called isLive. If the list is null, empty, or has no live engine, it reloads the engines from VSConfig and tests each channel again. The logic is correct. The problem is only the name: the local shares its name with the EngineInfo method, so the line that ORs one into the other is easy to misread.

I'm renaming the local to aLive. That matches the "a" prefix already used for aEngine in the same method, so it fits the local style better than something longer like anyLive. The rename touches only the declaration, the accumulation in the loop, and the !aLive condition. The null guard, the empty check, and the clone-and-retest path stay as they are. The change is purely local, so nothing outside the method is affected. A test would only need to confirm that init still reloads when every engine reports down and skips the reload when at least one is live.